The certificate protection period dialog loses its expiry timestamp when it is recreated, for example after rotation or process death, because the value exists only in a field set through bindData. It then shows the wrong remaining days. The dialog should keep showing the correct period after recreation.

Right now CertProtectPeriodDialog keeps mProtectExpireAt as a plain field that defaults to 0L and is set only by bindData. When the system recreates the fragment, it builds a new instance with the no-arg constructor and never calls bindData. The field therefore comes back as 0 and initView shows days worked out from that. The caller probably calls bindData before showing, and that call is not repeated on restore. Fragment arguments would be the other route, but that means changing every caller. Saving the long in onSaveInstanceState and reading it back keeps the bindData API as it is.

I restore the value in onCreateView, inside the mBinding == null branch and before initView, so the view is built from the right timestamp. When there is no saved state, or the key is missing, the current field value stays. A test should recreate the fragment after bindData and check that the days shown match the original timestamp, not zero.